On the generated Epoxy model for BenefitGuideCard, calling onBind, onUnbind or onVisibilityChanged with a listener does nothing. Each method accepts the listener, marks the model as mutated and returns, but the listener is never called when the card is bound, unbound or changes visibility. Only the visibility-state listener works today. Callers who attach these hooks, for example for impression tracking or for setting up and tearing down per-view work, get silent no-ops. All four listener types should fire at the right moment, take part in model equality, and be cleared by reset.

Right now the three setters onBind, onUnbind and the listener-taking onVisibilityChanged each call onMutation() and return this, and that is all they do. The listener argument is thrown away. The only listener the model actually keeps is onModelVisibilityStateChangedListener_epoxyGeneratedModel. That is the only one reset() nulls out, and the only one equals() compares by presence. So the public API promises four hooks but delivers one, and nothing fails loudly when a caller relies on the other three.

The fix is to store each listener in its own field and call it from the matching lifecycle method. The names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel follow the existing visibility-state field. I still need to check whether those fields are already declared on the class. If they are not, I have to add them alongside the existing one. For the bound listener, handlePostBind is the natural place: it already gets the view and the position, and it already runs the "changed during the bind call" validation. I call the listener before that validation, so a listener that mutates the model still gets caught by the existing check. For unbind, I call the listener after super.unbind(object). That way the listener sees the view while this model's click listener is still attached, and only then does object.setListener(null) drop it. For visibility, the override already forwards to super. I call the model listener first with the model, the view and the four measurements, then call super as before.

I considered routing these through the base EpoxyModel hooks instead of keeping fields here. But the class already follows a pattern of generated fields plus null checks for the visibility-state listener, and extending that pattern keeps the code consistent. It also gives the listeners the typed BenefitGuideCardModel_ receiver their interfaces expect.

Equality and reset have to follow along, or diffing breaks. The comment in equals says listeners count only by presence. So I add the same null-versus-non-null comparison for the three new fields, next to the existing one. Swapping one handler for another therefore still does not make two models unequal, but adding or removing a listener does. That matters because a model that gains a bind listener needs to be rebound. reset() must null all three new fields along with the existing one, so a reused builder does not carry stale listeners into the next addTo. hashCode probably has a matching presence term for the visibility-state listener, and it needs the same terms for the three new fields so it stays consistent with equals. I need to look at that part of the file.

There are a few edge cases. A null listener passed to any setter simply clears the hook, since every call site checks for null. Setting a listener after the model is added still goes through onMutation(), so the existing guard against changes after adding stays in force. The unbind listener runs before the click listener is cleared, so any code it calls through the view still behaves normally.

Tests should check four things. Each listener fires exactly once with this model, the view, and the right position or visibility values. reset() clears all four listeners. Two models that differ only in whether a bound, unbound or visibility-changed listener is present are unequal, while two models holding different non-null listeners of the same kind are still equal. Finally, a model whose bind listener mutates it still triggers the validation failure in handlePostBind.